Every branch of the confirm handler in HalloweenCallbacks, and the device sign-in handler too, reads HalloweenActivity.INITIAL_STATE into a local that nothing ever uses. The same pattern runs through the related click listener and other callback classes. It adds noise and hides what each branch really does. The clutter should go, with behaviour left exactly as it is.

Right now onConfirm switches on this.type. Each case, including default, first assigns HalloweenActivity.INITIAL_STATE to a throwaway int (i, i2 … i7). It then calls progressThread, progressThreadLive or progressThreadSerie on the activity and returns. onDeviceSignIn does the same read before it builds the Intent for SignInDeviceActivity. None of these locals is ever read, so they do nothing but make the handlers harder to scan. Reading a static int field has no visible effect here, unless it happens to force class initialisation, which the activity being live probably already rules out. So I'm dropping the assignments rather than renaming them or putting them to use.

The type-to-method mapping has to stay the same: 1 and 4 and default go to progressThread, 2 and 6 to progressThreadLive, 3 and 5 to progressThreadSerie. The sign-in flow also stays as it is. HalloweenClickListener, ServiceRegistrarAdapter and ActionRunnable carry the same kind of dead reads, so I'm cleaning those at the same time. After that I should check whether INITIAL_STATE still has any real users. A test should pin down that each type value still calls the expected progress method.